The carousel's page-change listener uses meaningless parameter names like `i`, `v` and `i1`. Anyone reading or maintaining the auto-scroll logic has to guess what each argument means. The parameters should carry descriptive names that match what the `ViewPager` callbacks actually pass, with no change in behaviour.

`CarouselPageListener` implements `ViewPager.OnPageChangeListener`. Its three overrides take opaque parameter names. `onPageScrolled` and `onPageScrollStateChanged` have empty bodies. `onPageSelected` removes `fragment.autoScrollRunnable` from `fragment.handler` to reset the 2500 ms countdown, and probably reposts it. None of the bodies read their parameters, so the names are purely for readability. The unclear names hide what each callback receives: a page position, a scroll offset fraction, an offset in pixels, and a scroll state.

I'm renaming them to position, positionOffset, positionOffsetPixels and state, matching the listener interface's own meaning. I'm not restructuring the listener or switching to a simpler adapter base class. That would go beyond a naming cleanup and could alter the override set. Parameter names aren't part of a Java method signature, so callers and the `ViewPager` registration are unaffected. The existing comment on countdown resetting stays as is. No new test is needed beyond confirming the build still compiles and the auto-scroll reset still happens on selection.